The notification settings repository's method names do not match what callers expect. The settings updater calls an update method the interface does not declare, so the code does not compile. Method names should consistently describe fetching preferences and updating a single setting or the topic map.

Right now `NotificationSettingsRepository` declares `observeAllSettings`, `toggleSetting` and `updateTopics`. `NotificationSettingUpdaterImpl` calls `repository.updateSetting(userId, setting, isChecked)`, which matches none of these, so the call does not resolve. I could change that one call to `toggleSetting`. But "toggle" misdescribes a method that takes an explicit `isChecked`, and the three names follow no common scheme. I prefer to rename all three: `fetchPreferencesSettings`, `updateNotificationSetting` and `updateTopicSettings`. Then I point the updater at `updateNotificationSetting`.

Parameters, return types and the Result-per-emission contract stay exactly as they are. Only the names change. Every implementation's overrides need renaming, and every caller of the old observe and topics methods probably needs updating too. I still need to search the project for these. A test should use a fake repository to check two things. The updater passes all three arguments unchanged to `updateNotificationSetting`, and an exception thrown there propagates.